ContextUtil's finish, finishPage and findActivity are Context extensions. They need import or scope tricks to call, their names sit close to Activity's own members, and they don't match the explicit-parameter style of the other utilities. They should take the context as an ordinary argument, with behaviour unchanged.

Today these three helpers are extensions on Context inside the ContextUtil object. Callers have to bring the object's extensions into scope. A bare `finish()` inside an Activity quietly resolves to the member rather than the helper, which is easy to misread. finishPage relies on a smart cast of `this` to BaseComposeActivity to call onBackPage and otherwise falls through to the extension finish. findActivity walks baseContext through ContextWrapper layers until it hits an Activity or returns null. I'm turning each into a plain function that takes `context: Context` explicitly, as putStringBlock in DataStoreBlock is doing and as the utilities that take a context argument already do. The logic stays the same: the smart cast moves to the parameter, and finishPage calls finish(context) explicitly. In findActivity I rebind the parameter to a local var so the loop can reassign it.

Every call site written as `ctx.finishPage()`, `ctx.finish()` or `ctx.findActivity()` has to move to the argument form. That needs a project-wide look, because an unconverted `finish()` inside an Activity would still compile against the member and change nothing. Tests should pin three cases for finishPage: it calls onBackPage for a BaseComposeActivity, it finishes any other Activity, and it does nothing for a non-Activity context. findActivity should unwrap nested ContextWrappers and return null for a plain application context.